The continuation classes for suspending calls, such as the one for RatingRepositoryAdapter.fetchRatingConfig, still use a local coroutines.Continuation type and build Result by its constructor. They should use kotlin.coroutines.Continuation and box completed values the way Kotlin expects, so they interoperate with the real coroutine machinery.

FetchRatingConfigContinuation re-enters outer.fetchRatingConfig with itself so execution resumes from the saved label. If the call returns CoroutineSingletons.COROUTINE_SUSPENDED, that marker passes through unchanged. Otherwise the value is wrapped with new Result(...). Two things are probably wrong here. First, the Continuation import points at a local coroutines package and not at kotlin.coroutines, so these classes don't fit the signatures the rest of the code is moving to. Second, Kotlin's Result is an inline class, so constructing it directly does not match how completed values are boxed elsewhere. The collectors are switching from reading a .value field to Result.unbox, so the producing side should use Result.box to match.

This fix is the same small, mechanical swap already made in each sibling continuation: FetchById, FetchRatingQueue, FetchRatingSession and RefreshAccount. I keep the suspension check exactly as it is, because the marker must never be boxed. The coroutine.CoroutineSingletons shim now forwards to the kotlin intrinsic, so the identity comparison still holds. A test should cover both cases. A completed call should come back as a Result that unboxes to the original value. A suspended call should return the very same COROUTINE_SUSPENDED instance.